The affiliate list item for the room's ban/affiliation list does not build. It calls a card and a text button through unclear references (za0.a, h40.d) imported from an unresolvable package. It also calls toUsername as a plain function with the jid as an argument, when it is an extension on the jid string. The item should compile against the standard Material 3 components and the project's own username helper. It should render as before: a full-width card showing the nickname or username, the username underneath when a nickname exists, and an Unban button.

Right now AffiliateListItemContent wraps each affiliate in za0.a and renders the unban action with h40.d. Both are imported from a package called unnamed that nothing in the project provides. Going by their call shapes, one is a card taking a Modifier and the other is a button taking an onClick lambda and a content slot. The item also calls toUsername(affiliate.jid) as a top-level function, while the helper in biz.selvitia.app.util is probably an extension on String. Sibling files already call it as jid.toUsername(). So the file does not resolve.

The fix is to import androidx.compose.material3.Card and TextButton, drop the two unnamed imports, and call affiliate.jid.toUsername() in both places. I'm matching what the neighbouring participant and invite items now use, Material 3 Card, TextButton and MaterialTheme tokens, rather than adding a local wrapper. A wrapper would only hide the same components. The existing padding, colours and typography stay as they are.

The display logic stays as it is. The title is the nickname unless it is null, empty or whitespace-only, in which case it is the jid's username. The secondary username line appears only under the same isNullOrBlank test, so the username shows exactly once. The Unban button still calls onUnban with the jid. The other list files have already cleared their unnamed imports. A test should pin down three things: a blank nickname falls back to the username with no duplicate line, a real nickname shows with the username beneath it, and tapping Unban passes the affiliate's jid.